On Android 11 and newer, the login screen keeps asking for all-files storage access through the normal permission dialog. That dialog never grants it, so login setup stops there and the user is stuck. The app should instead send the user to the system settings page where all-files access is granted. Also, login errors are silently swallowed, and users should see the error message.

Right now the permission check in LoginActivity treats MANAGE_EXTERNAL_STORAGE like a runtime permission. It calls ActivityCompat.checkSelfPermission, and if that is not granted it calls requestPermissions and returns. That permission is special-access, so the system never grants it through requestPermissions. The check fails every time and the method returns before the GPSUtil.isOPen check and everything after it. The right test is Environment.isExternalStorageManager on API level R and above. When access is missing, I launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package Uri built from getPackageName(). I don't return afterward, so the GPS check and the rest of the flow still run. On older API levels the branch is skipped entirely. That needs the Intent, Uri, Build, Environment and Settings imports.

One edge case is that the settings screen opens every time this method runs while access is still missing. That is probably acceptable for now. Separately, the onError callback in this file currently does nothing. I'll show the message with ToastUtils.showShort so failures are visible. A test should check two things. First, on R and above without the grant, the settings intent fires and the flow continues past the storage check. Second, an error callback produces a toast.